In the Tencent and TT reward-video ad code, the event callback from `showRewardOnEvent` is stored in a local variable named `showRewardOnEvent1`. The name is awkward and says nothing about its purpose. It should be renamed to something clear so the listener code is easier to read, with behaviour unchanged.

In `TencentAd`, the lambda returned by `showRewardOnEvent(activity, uid, logId)` sits in a local called `showRewardOnEvent1`. The `RewardVideoADListener` callbacks `onADExpose` and `onADClick` invoke it with `EVENT_SHOWN` and `EVENT_CLICKED`. `TTAd` uses the same pattern: it builds the same callback and passes it into `showRewardAdListener`. The trailing "1" is unclear, and the name reads like the factory function rather than the callback it returns. I'll rename the local to `onEvent` in both objects because that reads naturally at call sites like `onEvent(EVENT_SHOWN)`.

This is purely local. The factory call and its arguments stay the same, and so do the event constants. Every use of the old name inside each function needs updating, including the argument passed to `showRewardAdListener` in `TTAd`. I should also check the rest of the Tencent listener for further uses. Nothing outside these functions refers to the local, so there is no behaviour to test beyond a successful compile.